The course-collect guide bubble keeps a bouncing animation running with infinite repeats. When the bubble is hidden after a collect action, or when its view leaves the window (for example when the screen closes), the animation keeps going. That wastes CPU and battery and probably leaks the view. The animation should stop whenever the bubble is hidden or detached.

Today showGuideView() builds an ObjectAnimator on guideView with ValueAnimator.INFINITE repeats and a 1000 ms duration, starts it, and adds the view to parentView. The only local reference to that animator then goes out of scope. There are two places that hide the bubble: the first-collect dialog path and the later path where the comment says only hiding remains. Both only set guideView to GONE and report it through VdsAgent. A hidden view does not stop an infinite animator, and it keeps the target view referenced. Nothing ever cancels it, even after the activity tears the view down.

I'll store the animator in a field, guideAnimator, next to guideView. Both hide paths will cancel it, with a null check, before setting GONE. For detachment I'll register an OnAttachStateChangeListener on guideView that cancels the animator in onViewDetachedFromWindow. That is more reliable than depending on some lifecycle callback reaching this processor, which I'd have to wire up. Cancelling an animator that has already ended does no harm, so cancelling from both a hide and a detach is fine. A test should check that after the hide path, or after detaching guideView, the animator is no longer running.